Kotlin callers of MenuController still reach its values through Java-style getter calls such as menuController.getBrandColor(), getBrandGradient() and getAppConfigStorage(). This is inconsistent with how the rest of the Kotlin code reads state, and it gets in the way of moving the controller toward Kotlin properties. Callers in the shop template, booking, gallery, chat, addon and payment screens should read these values in idiomatic Kotlin property style. Behaviour must stay exactly the same.

Today, every Kotlin caller reads brand data through explicit getter calls. The BlueberryShopTemplate overrides do this, and so do the booking calendar and services fragments, the gallery fragments, the chat message view holders, the PDF viewer and the addon fragment. For example, initConfirmPickButton passes menuController.getBrandColor() to colorizeButtons, and createProductOptionBackgroundColors puts it into the checked state of a ColorStateList. Probably the controller is being reshaped so these values are Kotlin properties, or the team simply wants property syntax everywhere. Either way, every call site has to read the value the same way. Otherwise the code ends up mixed, or it may not compile.

I'll switch each call to property access: brandColor, brandGradient and appConfigStorage. I won't add a compatibility getter that keeps the old call form working, because the goal is one consistent style. Values and ordering stay identical. In the ColorStateList builders the brand color keeps its position, with the checked color first and the grey and secondary colors after it. The change is purely syntactic, so no runtime edge cases arise. I still need to check that MenuController exposes these as properties, and to search the project for any remaining getX() callers. There is no new logic to cover with a test. A compile of all modules, plus a quick visual check that buttons and refresh indicators still use the brand color, is the meaningful check.